When the plate scanner is opened from the new-car subscribe form, or from the add-car screen, and the user leaves it with back, the plate keyboard stops typing into the plate field on return. The user can no longer enter a plate by hand. Backing out of the scan should give the plate keyboard back to the form and change nothing else.

In onActivityResult, the SCAN_CODE_SUBSCRIBE_CAR branch only runs when data is non-null. Inside it, CarkeyboardUtil.getInstance().setTextPosition(ctx, view, ...) is called first, which probably points the shared keyboard back at this form's plate view and result callback. Leaving the scan with back most likely returns no data. The branch is then skipped, so the keyboard stays bound to the scan screen and taps on the keyboard grid do nothing here. The add-car activity has the same guard on request code 26. The fix is to always rebind the keyboard for that request code, then return early if data is null, before anything reads clientParamtModel or the IS_CHINA extra. I could move the setTextPosition call out of the branch instead, but that would fire for every request code. So I keep it scoped to the scan result.

The early return skips whatever follows in the method, which I believe is fine for a cancelled scan. I still need to check that nothing later in onActivityResult has to run for this request code. The doc comment on dispatch should note that this branch no longer needs data. A Robolectric test should open AddCarActivity, tap img_scan, press rl_back, and confirm it is back on AddCarActivity. It should then tap tv_1, pick the first my_gridView item, and check that tv_1 reads 京.